If a user logs out before GCM registration has run in the current process, the device is not unregistered from push notifications, so it can keep receiving them for a session that has ended. Logout should unregister the device whether or not registration ran first.

Right now GcmRegistrationManager relies on register running first. That call sets the context and restClient fields, and getPreferences reads context to open the shared preferences holding the registration id. If logout comes first, the unregister path has no preferences and no client, so it probably fails or does nothing, and the device stays registered. The fix is to stop depending on register for those two pieces. I initialize restClient from SessionManager.getInstance().getOauthConfig() and have getPreferences use SessionManager.getInstance().getContext(). The context field keeps its other uses, so I rewrite its comment to describe what no longer needs it.

One open point is whether SessionManager's context and OAuth config exist when this manager is created. Because restClient is now set when the object is constructed, an early construction could pick up a null or stale config. I still need to check the construction order and whether register reassigns restClient. A test should create the manager, skip register, call the unregister path, and check that the stored registration id is read and the server is called.